In the image-plus-text branch of the collect list adapter, a local variable called `image` holds the position of the image message within `collect.mergeMsg`. The name reads like it holds an image or a view, not an index, and it sits right beside `holder.image_collect`. Please rename it so its purpose as a position is obvious, with no change in behaviour.

In the COLLECT_TYPE_IMAGE_TXT branch, the code checks whether the first entry of `collect.mergeMsg` has msgType 3. If so, the image message is at position 0, otherwise at 1, and that choice goes into an int named `image`. The code then uses `mergeMsg.get(image)` for the image URL passed to ImageLoader, and `mergeMsg.get(1 - image)` for the nickname and text shown in `message1`. The logic is sound, but `image` next to `holder.image_collect` and the Bitmap options reads as though it were an image object. That makes `1 - image` especially confusing to someone skimming the code. Renaming it to `imageIndex` says exactly what the value is, and `1 - imageIndex` then plainly reads as "the other message".

I'm keeping the scope to a pure rename inside this branch. Extracting a helper or a named constant for msgType 3 would also help, but that reaches beyond clarifying this one variable. The variable is local, so no other code is affected. Every use of it has to be updated together: the null check, the displayImage call, and both `1 - ...` lookups. Behaviour stays the same, including the existing assumption that `mergeMsg` has two entries. No new test is needed. At most, an existing adapter test for this branch should still show the URL from the msgType-3 message and the text from the other one.